Removing someone from the blacklist screen breaks: the "移除" long-press menu calls a removal method by a name the blacklist presenter does not offer. The menu should reach the presenter's real removal call with the user's id and list position, so that the row disappears once removal succeeds.

Right now `onItemLongClick` passes the item's id, view and position to `showRemoveMenu`. That menu's single "移除" entry calls `presenter.removeUser2(id, position)`. The presenter exposes `removeUser(String targetId, int position)`, which takes the same id and position. That name mismatch is the whole problem. I point the call at `removeUser` and fix the nearby comment, which still says the position travels through `removeUser2`. I could instead add a `removeUser2` alias to the presenter, but two names for one operation invites this drift again, so I keep the single name.

The argument order stays id then position, and the null check on `presenter` stays as it is. I should still search the project for any other callers of `removeUser2`, probably in the contract or the tests. A test should pin down that pressing "移除" calls `removeUser` with the pressed item's id and its exact adapter position. That position is what `onRemoveSuccess` relies on to drop the right row.